The onBindViewHolder method in P2PAdapter has small Kotlin-style issues that make it harder to read. First, area is declared as a mutable empty string and assigned a few lines later. Second, the locale check calls Java-style getters through extra parentheses in three places. Third, the index n is declared var even though it is never reassigned. Tidy these so the method reads as plain idiomatic Kotlin. Rendering must not change: the same rows, texts and visibility for every area, layer and locale. Update the nearby comment so it still matches the code.

In onBindViewHolder, area starts as an empty string var and is then set from contacts[position].area before the when block reads it. Nothing writes to it again; it is only compared later, for example against "0", "3", "4" and "5" when choosing between line drawables and tinting. So it can be a val set straight from the contact. lines1, line and lines have to stay var because the when branches assign them. The index n comes from lines1.indexOf(contacts[position].lines) and is used once, in line[n], so it can be a val too.

The Chinese-or-English choice appears three times, each written as (Locale.getDefault()).getLanguage() == "zh". The three sites pick layer0's "方法"/"Option" prefix, station's namec/namee and towards' boundc/bounde. I'll use the Kotlin property form, Locale.getDefault().language. It calls the same getter, so behaviour is the same. I considered pulling the check into one local boolean at the top of the method, but I'm keeping this to a like-for-like cleanup at each site. The comment above the first check names getLanguage, so I'll reword it to talk about language. It still says every Chinese locale reports "zh".

I am deliberately not touching the existing caveat that n can be -1 and line[n] then throws, or that an area outside "0".."6" leaves lines1 empty. Those are separate issues, and this change is only meant to be a no-op on behaviour. Nothing outside this file needs to change. A test would bind rows for a few areas and layers under a Chinese and a non-Chinese default locale, then check that layer0, station and towards show the same text as before. It would also check that the lines view gets the same value for a known code.